Several Robolectric test classes (wallet, account, mine, publish, and probably others) each carry their own copy of the same small helper. It advances the app's main-looper clock by some seconds and then settles the host. A couple of them also carry a "wait up to ten seconds until a condition holds" loop. The copies drift apart: some take a seconds argument and some hard-code one second, and one test writes the wait loop out inline. This helper belongs with the shared test host, so every test lets time pass and waits for slow answers the same way.

Right now WalletTest defines a private `later(int seconds)` that calls `ShadowLooper.idleMainLooper(seconds, TimeUnit.SECONDS)` and then `host.settle()`. AccountTest has the identical method plus a private `await(BooleanSupplier)` that loops `later(1)` up to 10 times while the condition is false. MineTest has a no-argument `later()` fixed at one second. It also writes the 10-iteration wait inline for the MineOtherFra list that "loads 300 ms after the header". PublishTest doesn't even wrap it. It calls `ShadowLooper.idleMainLooper` and `host.settle()` back to back twice. That is four spellings of one idea.

The cause is simple: `AppHost` only exposes `settle()`, which drains pending work but doesn't move the clock forward. So any test that needs delayed handlers to fire has to reach into `ShadowLooper` itself. Tests are added class by class, so each one grew its own helper. The differences are accidental, not deliberate. MineTest's one-second-only version and AccountTest's wait loop would be wanted in WalletTest sooner or later.

I'll put `later(int seconds)` and `await(BooleanSupplier done)` on `AppHost` next to `settle()`, keeping exactly the current semantics. `later` idles the main looper for the given seconds, then settles. `await` checks the condition before each step and stops after 10 one-second steps. I could have pulled the helpers into a shared base class for the tests instead. But the tests already hold an `AppHost` and call `host.settle()`, `host.launch`, and `host.tap` on it. Putting clock control on the host keeps one object as the test's handle on the app. It also avoids forcing an inheritance chain onto tests that use different runners or configs, like PublishTest's `@Config`. I keep the seconds parameter rather than a fixed one-second step, because WalletTest's token-market test needs `later(3)` for its lists.

Edge cases: `await` must not throw on timeout. Callers follow it with their own assertion, as AccountTest's `toast` does with `assertEquals`, so the failure message still names the expected value. It should also return immediately when the condition already holds, and it does so without advancing the clock. Idling the main looper only makes sense on the main-thread path these tests already use, so nothing changes there.

The rest is mechanical. Every `later(n)` in WalletTest, AccountTest, MineTest and PublishTest becomes `host.later(n)`. MineTest's `later()` becomes `host.later(1)`. Its inline loop becomes `host.await(() -> page.getFraList().get(0).getAdapter().getItemCount() > 0)`; the `> 0` is just the exit form of the old `== 0` continue test. The now-unused `TimeUnit`, `ShadowLooper` and `BooleanSupplier` imports come out of the test classes and move to `AppHost`. While I'm touching imports, I'll reorder the out-of-place `FragmentPageAdapter` and `MineOtherFra` lines. Other test files may hold the same private helper and need the same sweep.

There's no new production behaviour, so the check is that the existing suites keep passing unchanged. The gold and liveness paging, withdrawal fee figures, token market lists and membership toast in WalletTest all depend on delayed work actually running. So do AccountTest's toasts and MineTest's delayed list load. If `host.later` failed to advance the clock, those assertions would fail, which makes them adequate coverage for the move.